When no stored dictionary, GPS or detail-collection setting exists yet, the settings manager builds a default but hands it to an unrelated data layer for saving. The re-read then probably finds nothing, so the default never persists. Each default should be saved where it is later read from.

Three lazy-initialising getters in SystemSettingManager share one pattern. Each one builds a default object when getLastUse returns null, saves it, and then re-reads it with getLastUse from its own BLL. The save call in each case goes to the wrong BLL. The Dictionary default goes to getCoordinateSystemBll, the GPS default to getDisplaySettingBll, and the detail-collect info to getUnitsFormatBll. The re-read still goes to getDictionaryBll, getGPSBll and getDtlCollectSettingBll. This looks like a copy-paste slip. Depending on how those save methods handle a foreign entity, the save may fail, write to the wrong table, or leave the re-read null, so callers could get null back.

The fix is to route each save through the same BLL used for the re-read, which keeps the write and the read on one data layer. I leave the defaults and the later name-tracking logic for the collect setting alone. A test should start from an empty store, call each getter, and check that a non-null object comes back with the default values. A second call should return the persisted row and not create a new one. Other getters in the file probably deserve a quick look for the same mismatch.